The Facebook account-linking call in the social connectivity screen still sends its request through an unclearly named method, `y(...)`, where other call sites use the readable enqueue form. Linking should go through the standard asynchronous call API, so the code reads clearly and matches the Twitter, Google and contest request paths.

In the Facebook login callback, once a token arrives, the code builds a ConnectSocialWithToken from token.f (or null when there is no token) and calls linkFacebookAccount. It then dispatches the call with `y(new ProfilePictureCallback(editSocialConnectivityActivity, socialConnection, 0))`. That `y` is an unclear name for asynchronously queuing the call with a callback. Related call sites are moving to `enqueue`: the Twitter and Google links in SocialSignInPromise, and the contest FAQ article fetch. The pager is also moving from `.b` to `body()`. This call has to follow, or it will be the odd one out.

I'm only renaming the dispatch to `enqueue`, with the same ProfilePictureCallback and the same index 0. The null-token path still sends the request, as the comment says. I am not changing that behaviour here. A test should check two things. A successful link still reaches the ProfilePictureCallback with the Facebook index. A null token still produces a request carrying a null token string.